When a second copy of the app starts, it forwards its link or focus request to the running instance. The forwarding keeps retrying even after it has succeeded. Because of that, the primary can receive the same link two or three times and act on it repeatedly. Each forward should be delivered once.

In the secondary-instance path, `repeat(3)` wraps the forwarding attempt. On Windows the attempt is `forwardViaFileIpc`. Elsewhere it tries `forwardViaUnixSocket` and falls back to the file IPC. A success only sets `sent = true`. A failure sleeps 150 ms unless it is the last attempt. Nothing stops the loop after a successful send, so each later iteration sends the same payload again. The existing comment even admits that a payload can arrive more than once. The fix is to leave the loop on the first success. Kotlin's `repeat` lambda can't `break`, so I'm turning it into `for (attempt in 0 until 3)` and breaking once `ok` is true. That keeps the attempt index for the `attempt < 2` sleep check.

The failure behaviour stays as it is. There are three tries with a pause between them and none after the last. When the args hold no "://" entry but do hold other arguments, nothing is sent and the process exits quietly, as it does today. A test should check that a successful first attempt hits the forwarder exactly once with no sleep. It should also check that three failures still give `forwarded=false`.